The score screen's callbacks and restart lambdas are typed against two separate in-project function interfaces: l1.a_2 for no-argument actions and l1.e_2 for two-argument blocks. They are not the standard Kotlin function types. Kotlin callers, and any library API that expects a `() -> Unit` or `(A, B) -> R`, cannot hand their lambdas straight to PointsPanel, PlayersHeader or startUndispatched, or receive ours, without wrapping. The wanted outcome is that every click callback, restart lambda and coroutine block in the scoring UI is an ordinary Kotlin function value, with behaviour unchanged.

Today ScoreUiKt passes behaviour around through l1.a_2 and l1.e_2. Their names are unclear, but their shape is plain. l1.a_2 has a void invoke() and is used for every click callback: the point, undo, toggle and confirm-reset actions in PointsPanel, PlayersHeader and ScoreScreen. l1.e_2 has an f(Object, Object) method and is used for the composable restart lambdas, for the producer and effect holders in ScoreScreen, and for the block in startUndispatched. Before calling block.f(receiver, coroutine), startUndispatched performs an arity check through m1.r_2.c(2, block). The remembered holders are cast back to l1.a_2 or l1.e_2 after composer.G()/U().

The problem is that these types are private to the project. A Kotlin lambda, or a Compose API that deals in kotlin.jvm.functions types, does not implement them. Every boundary therefore needs an adapter, or it simply fails to type-check. I want the public signatures of PointsPanel, PlayersHeader and startUndispatched, and the types of the remembered holders, to be Function0 and Function2. That way they line up with what Kotlin code produces and consumes.

I could keep the private interfaces and have them extend Function0/Function2. That would leave two names for one concept and still force the rest of the code to pick one. The cleaner route is to drop them from this file and its helper classes entirely. That means swapping the parameter types, swapping the casts on the holder objects, and changing the arity check in startUndispatched to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which is the standard library's own check for the same thing. The call itself becomes block.invoke(receiver, coroutine). The surrounding logic stays as it is: the catch that wraps a throwable into v1.m_2, the remember/invalidation flags, and the composer group calls.

The implementing classes have to move in step, or the casts fail at runtime. The restart lambdas PointsPanelRestart, PlayersHeaderRestart, DividerRestart, ScoreScreenRestart, SetCounterRestart, GamesRowRestart and AppThemeRestart will implement Function2<Object, Object, Object> and rename f to invoke. The click actions ClickAction, ToggleResetAction and ViewModelAction will implement Function0<Object>. Because Function0.invoke returns a value while l1.a_2.invoke was void, each of these has to return null explicitly. ClickAction also casts its second field to Function0 before invoking it, so the wrapped onUndo/onPlayerOnePoint callbacks must already be Function0. They will be once ScoreScreen builds them as ViewModelAction. C0_2 and z0, the producer and effect holders, are probably also l1.e_2 implementers and need the same treatment. So do the consumers that receive these values, such as v.d_2.d and androidx.compose.foundation.a_2.c. Those still need a look to confirm they accept Function2/Function0.

On edge cases, the arity check in startUndispatched must still reject a block that is not a two-argument function before the call, rather than failing with a less clear cast error. A block that throws must still end up as v1.m_2 and go down the same path as a normal result. The haptic click wrappers (ids 0 to 5) must still fire haptics first and then the wrapped action. Id 6 must still reset only when the armed state is true and then always disarm it.

For tests, I'd pin down a few things. Tapping each zone of PointsPanel calls point(0), point(1) or undo() on the view model. The reset toggle flips confirmReset, and confirming resets only when armed. A recomposition triggered through each restart lambda re-enters its composable with changed | 1. startUndispatched should be checked with a plain Kotlin two-argument lambda: it returns the block's value, and an exception thrown inside the block surfaces the same way as before.